When the properties file named by a system property cannot be found or read, loadProgramProperties logs the error and then returns null. Callers expecting a Properties object can fail later in ways that are hard to trace. A missing file should be reported and leave an empty set of properties, so every setting falls back to its default. The streams opened while loading should also be closed.

Right now the catch block in loadProgramProperties sets prop to null after logging "Error loading ... property file". The method's final file attempt is also the fallback that fails when nothing exists on disk or the classpath, so a missing file always gives null. Callers probably read settings with getProperty and defaults, and a null object breaks that path rather than letting the defaults apply. Returning a fresh empty Properties keeps the error log and stack trace, lets every lookup fall back to its default, and leaves the documented side effects of loading, setting clientProgramName and loading the driver, to the code that follows. I'm assigning a new object rather than reusing prop because a partial load could have left some entries in it. I'll update the javadoc to say that a failed last attempt leaves no properties.

While I'm here, both FileInputStream calls leak their handles, so I'll wrap them in try-with-resources. I'll also close the classpath stream after loading it. A test should point the system property at a file that does not exist, then check that the result is empty rather than null and that clientProgramName still ends up "purescale".